In ConfigBleTest, the two BLE scan-error checks give no reason for the wait or for how the failure arises. A reader cannot see why idling 20 seconds gives the scan-timeout message, or what the injected onScanFailed call stands for. Brief explanatory comments are wanted so the test stays understandable and is not "fixed" wrongly.

The test turns on another inverter's module, so the scan never finds a matching device. It idles AppDriver for 20_000 ms and expects main_ble_scan_timeout. Then it calls onScanFailed with SCAN_FAILED_INTERNAL_ERROR on the shadow scanner's single callback and expects main_ble_scan_failed. The 20 s figure only makes sense if the scan gives up on its own at that point, before the screen's longer timer (30 s, probably set elsewhere in the app), which would report something else. Someone tuning timings could easily break that ordering without knowing.

I'll add a comment before the timeout assertion saying the scan gives up after 20 s, ahead of the screen's 30 s timer. I'll add a trailing comment on the second configure call saying the phone's Bluetooth stack fails the scan. I'm adding comments only, not renaming anything or changing behaviour, and the assertions stay as they are. The 30 s value should be checked against the screen code so the comment is accurate.